The search screen is out of step with the code around it. Its view model, navigator, dialog result contract, speech and filter listeners, history carousel, search state classes and several helpers have been reworked. The fragment still uses the old names, signatures and state shapes, so the module does not build and search cannot ship. The screen should work against the current APIs and behave as before: the same row order and empty-section handling, the same navigation targets and analytics sources, and the same focus handling and filter-dialog results.

Today the fragment is wired to an older surface everywhere. It observes `viewModel.failure`, `filterItems`, `searchState`, `actionEvent` and `contentEvent`, and calls `viewModel.refresh()` on a content-area refresh. It switches on `SearchState.HistoryState`, `PopularState`, `FilteredState`, `AllState` and `HintState`, reading `items`, `type`, `movies` and `hint`. For navigation it calls `openPlayer`, `openLogin(limitMessage = …)`, `openAssetDetails`, `navigateToAssetDetails`, `openFilterResults`, `focusMenu` and `onSearchClosed`. None of these match the collaborators any more. The view model now implements `OrderListener` instead of `PurchaseObserver.Listener`, holds a `List<Filter>`, and takes its UI events as `ActionEvent`. The history carousel now wants a `SearchState.HistoryResult` with `data`, and calls `provideLifecycleOwner()` on its callback.

The fix is to move the fragment onto the current names without changing what the screen does. The state branches become `History`, `Empty`, `FilteredResult`, `All` and `Hint`, reading `data`, `categoryType`, `moviesAndSeries` and `message`. `addFilteredRow` keeps its rule: an empty section adds no row, and an empty title gives a row with no header. The all-results order stays movies, cast and crew, then channels. The observers map to `errorEvents`, `filters`, `result`, `events` and `alerts`, and a refresh now calls `subscribeToSearch()`. The speech, filter and dialog callbacks are renamed to `onSpeechUnavailable`, `onResult`, `onPartialResult`, `onFilterSelected` and `onActionResult`, to match the interfaces the fragment implements.

For history, toasts and the show-more item I alias the imports rather than rename every use in the body: `ToastHelper as ToastUtils`, `HistoryItemCallback as HistoryListener`, `HistoryCarouselAdapter as HistoryPresenter`, and `ShowMoreVerticalItem as ShowMoreItem`. That keeps the fragment body readable and the change small. The chip presenter is now `FilterPresenter(this)`, with its nested `FilterListener`. The presenter for the movies row becomes `AssetVerticalPresenter`, which matches the `AssetVerticalPreview` cast used in the click handlers.

Several call sites change shape, not just name, and I need to follow each one carefully. `LivePlaybackData` is now built from `channelId`, `groupId` and `groupName`, and `playLive` takes a trailing null. Login goes through `LoginNavigatorType.Live` with the event's `restoreIntent`. `openFilterResult` gets an `ArrayList` copy of the filters. `GridAssetDetailNavigationData` uses `id`, `type` and `navigationTypeLocation`, and the asset type comes from `item.toAssetType()` and purchase state from `item.purchased`. Sport events still pass no shared image and keep the `SEARCH` location, so I need `openGridAssetDetail` to accept the data alone, which probably means the image is optional. `CrewResponse` is now built from id and title. Because `ShowMoreVerticalItem.groupId` is a `GroupId`, the content-group path passes `groupId.value` to both `trackContentGroup` and `openContentGroup`, along with the extra arguments that `openContentGroup` now requires, `ContentGroup.Type.OTHER` among them. Left focus now calls `showSideMenu(null)` in both places, and `onResume` calls `closeSideMenu()` before `super`.

Outside this file, the view model must expose the renamed members and nested `OpenFilters` event, the navigator must have every method above with these arities, and `homeLoaderManager` must exist on the view model. The `BaseRightMeltaDex.ResultListener` contract also needs a look. `SearchInputView` gets a plain `SearchInputListener` with `onSearchAction` and `onTextChanged`, which the fragment already implements.

Tests should cover the following. Each state renders the expected rows. The all-results order holds, and empty sections are skipped. A `Refresh` content event triggers `subscribeToSearch`. Sport-event clicks open details tagged `SEARCH` with no image, while movie clicks use `CONTENT_GROUP`. A clear-filter result opens the search source point with null filters. Left focus from the grid opens the side menu and consumes focus.